The screen composables call shared view-model and app helpers through signatures that no longer match. The effect collector now takes a trailing defaults mask after the changed flags. The state observer hands back a read-only State, not a MutableState. BackHandler now takes the enabled flag first, then the callback, the composer, the changed flags and a defaults mask. Until the taxi ride-selection screen calls these the new way, as the other screens are also being moved to do, it does not build. Its behaviour should stay the same.

Right now the taxi ride-selection screen resolves a RideSelectionViewModel and stores the result of observeState in a MutableState local. It passes the remembered effect handler to collectWithLifecycle with four arguments. The fourth is the changed flags shifted left six bits and masked with 896. The back callback is a remembered MultiCaseTask of kind 14, holding the view model and the view state. It goes to BackHandler in the old order: an int first, then the composer, then the callback, then the false flag. The shared helpers have been reshaped. They now follow the usual compose lowering, where the changed int and a defaults bitmask come after the composer. observeState also exposes only State. So every call site has to follow, and the other screens are being moved to the same forms.

The fix is plain. I type the view state local as State and add the import. I append a defaults mask of 1 to collectWithLifecycle so the nullable first argument still counts as defaulted. I keep the (i3 << 6) & 896 flag computation as it is. I rewrite BackHandler as false, the callback, the composer, 0, and 1. Keeping false as the enabled value and 0 as the changed flags gives the same meaning as before. Only the positions move. I could keep a MutableState by casting, but that would hide the narrowed contract. The task only needs to read the state, so State is the honest type. The MutableState import may still be used elsewhere in the file, so I leave it unless a check shows it is dead.

I need to check that nothing in this file writes through viewState. A write would break once the local is read-only. The back task only receives viewState, so it probably needs a look too. A test should pin down the behaviour that must not change. Pressing back still dispatches through the view model. Effects are still collected under the lifecycle. The rendered state follows the view model's flow.